Adapters load avatars and default head images through a scatter of differently named ImageLoader methods (loadHeadImage, loadResourceImage, loadResource, loadDrawable, loadHeadSized, loadUrlResized). This is inconsistent and confusing. We want every adapter to go through one uniformly named loading call, whether it is loading a URL or a drawable resource.

ClubListAdapter2 calls ImageLoader.loadHeadImage when club.t_handImg is non-null. When it is null, it calls loadResourceImage with default_head_img_girl if t_sex is 0 and default_head_img_man otherwise. Other adapters do the same job through still other names: loadResource, loadDrawable, loadHeadSized and loadUrlResized. RedPacketAdapter already uses loadImage for URLs, and loadImage looks like the name to converge on. My plan is to switch each call to a loadImage overload, one taking a URL and one taking a drawable id. I am keeping the existing branching intact rather than folding the sex fallback into the loader. That includes this adapter's null-only check: an empty string still goes to the URL load, while the other adapters test with isEmpty.

The URL-based loadImage must behave the way loadHeadImage did. If it applies circle cropping or a placeholder, the avatar's appearance must not change, and I still need to check that. CloseRankAdapter also needs its import moved to the helper package and its dpToPx calls changed to dp2px. Once no callers remain, the old method names can go. A test should pin down that the URL, empty-string and null-by-sex cases each produce the expected image.